Items and the two creative tabs can show up in game as raw translation keys, and a bound inventory model can point at a model file that does not exist, which renders as the missing texture. Every registered item and both tabs should have a display name, and every bound model should have its file. This should be enforced by a test.

Right now the test suite checks that every item in Loader.ITEMS is bound through ModelLoader.MODELS to its registry name plus "#inventory". Nothing checks that the name actually resolves to something. A missing language entry or model JSON goes unnoticed until someone opens the game, because the binding test only compares strings. So I'm adding a test that covers both tabs, MCreatorNonexistentSW.tab and MCreatorToolsPlus.tab, and every registered item. For each tab I require an "itemGroup." plus label key. For each item I require the translation key plus ".name". The message I pass is the label or registry name, so a failure says which one is missing.

The test harness needs a loaded lang table, exposed as Loader.LANG. It also needs a hasModelFile helper that resolves a model location to a resource. I still need to check how those are built in the harness and add them there. The lang file probably needs entries for anything that turns out to be missing. A model location of null should count as missing, not throw.